When a legal person changes the bank card for cloud signing, the screen for changing the card has to let them set the bank's location by choosing a province and then a city. Those places should come from the cloud-signing service's own list of provinces and cities. The chosen place should then show in the location field, for example "江苏省苏州市". This needs a test so that it keeps working.

CloudSignModifyBankActivity loads the bank name for the client ("中国建设银行" once the data arrives). Tapping bank_loc_tab should open a SelectPCASDialog. The province and city rows in that dialog probably need to come from the cloud-signing GetProvinceCities call, which returns provinces with their cities by name. The general place picker's own region data is not the right source here. I still need to check how the dialog gets its rows today and whether the fake backend answers GetProvinceCities at all. If it doesn't, that backend also has to change, along with the fixture data for 江苏省 and 苏州市.

The test should follow what a user does. Open the activity and wait for the bank name. Tap the location tab and let the main looper run. Find the dialog fragment by its simple class name, then wait until its RecyclerView shows 江苏省. Pick the province, wait for 苏州市, pick the city, and press confirm. Then check that bank_loc reads exactly "江苏省苏州市", with no separator between the names. The cities load only after a province is picked, so the province and city steps each wait with waitUntil and Ui22Test.laidOut instead of checking right away.